In `DynamicUI.create`, the grid layout manager is built into a local variable and then handed to the `home` list on a separate line. The local serves no other purpose. Assign it to `home` directly so setup is easier to read, and keep the layout and span behaviour exactly as it is now.

Right now `create` builds a three-column `GridLayoutManager` on `activity`. Inside an `apply` block it installs a `spanSizeLookup` that chooses the span from `adapter.getItemViewType(position)`. The result goes into a local named `layoutManager`, and the very next statement assigns that to `home.layoutManager`. After that comes `home.adapter = adapter`. Nothing else reads the local, so it is just a stopover and adds no clarity.

I'll assign the result of `GridLayoutManager(activity, 3).apply { ... }` straight to `home.layoutManager` and drop the separate assignment. This is a pure restructuring. The span lookup still refers to `adapter` lazily at layout time. The layout manager is still attached before the adapter is set. `readSettings` and `Helper.runTask(adapter)` still run afterward as before. Nothing outside this method depends on the local. A check should confirm that the grid still uses three columns and that span sizes per view type come out unchanged.